The singleton component's provider fields have generic names: serviceProvider, primaryDaoProvider and secondaryDaoProvider. A class comment has to explain that they hold the prefs, the person DAO and the relation DAO. Anyone wiring an activity or view model has to look that mapping up before use. The fields should be named for what they supply, so call sites read correctly without the comment.

SingletonComponentImpl builds each binding of SingletonBindingProvider once, wrapped in DoubleCheck. Binding 0 goes to serviceProvider, 3 to databaseProvider, 2 to primaryDaoProvider, 4 to secondaryDaoProvider and 1 to repositoryProvider. Only the database and repository fields are named for what they return. The others depend on the class comment. The names also mislead: "service" is really FamilyTreePrefs, and "primary/secondary" hide that one is the PersonDao and the other the RelationDao. I'll rename them to prefsProvider, personDaoProvider and relationDaoProvider. Then I'll replace the mapping comment with a general note that each provider holds one binding, built once through DoubleCheck. Renaming the fields fixes the problem at its cause, whereas keeping the names and improving the comment would not. The binding indices and construction order stay exactly as they are, so behaviour doesn't change. The existing constructor comment about ordering still applies.

The fields are public and read elsewhere, so every reader has to follow the rename. That includes SingletonBindingProvider's repository branch, which casts the two DAO providers. It also includes MainActivityContextListener, which reads the prefs and has a comment naming serviceProvider, and ViewModelFactoryProvider for TreeViewModel and ProfileViewModel. Other generated or hand-written files probably reference these fields too, so a project-wide search is needed. Compilation catches any stragglers. A test should check that prefsProvider yields a single FamilyTreePrefs instance, and that the repository receives a PersonDao and RelationDao taken from the renamed providers.